Queued requests stay in the pending queue after they have been sent. A later run through the queue can therefore send the same entries again. Each queued request should be sent once, in order, and then leave the queue, so the queue holds only requests that still need sending.

Right now, when a request succeeds, `submitRequest` checks `index < pendingRequests.length()`. If so, it sends `pendingRequests.getJSONObject(index)` with `index+1`, and otherwise shows the success message and finishes. The index walks the array, but nothing is ever taken out of `pendingRequests`. After a full pass the array still holds every entry. If the queue is walked again from the start, those entries go out a second time. I also can't tell from the array which entries are still outstanding.

I'll treat the array as a real queue instead. The form entry is sent with `index` 0 and was never in the queue, so I remove the head only when `index>0` and the array is non-empty. After that, if anything is left, I always send element 0. `index` still increments but now only tells the form call apart from queued calls, and I'll update the method comment to say so.

`JSONArray.remove` probably needs a minimum API level, so that needs a check. The callers also need a look, to confirm the form submit is always made with `index` 0. Otherwise it would wrongly drop the first queued entry.

A test should queue a few entries and confirm that each is sent exactly once, in order, with `pendingRequests` empty once the success path finishes.